In PlaybackSection's two row layouts, and in the matching box and row setup code in other screens, the composite key hash and the invalid-applier check go through helpers with opaque names (u0.j_2.a and u0.j_2.c). Someone reading or maintaining these call sites can't tell what the calls do without tracking them down. The wanted outcome is that every such site calls the Compose runtime's named entry points directly, so the intent is clear at a glance. Behaviour should stay the same.

In PlaybackSection, both the outer and the inner row follow the usual layout setup. Each starts a replaceable group, builds a row measure policy, and gets the composite key hash from u0.j_2.a(activeComposer, 0). It then reads the current composition local map and gets the node constructor and materializer. If the composer's applier is not an Applier, it calls u0.j_2.c(). The only trouble is readability. These two helpers hide what they do, even though the surrounding code already uses plain Compose types like MeasurePolicy, CompositionLocalMap and ComposeUiNode.

I'm swapping them for fully qualified calls to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). Arguments and control flow stay as they are. I use the fully qualified name rather than adding an import, so each touched line is self-contained and I don't have to rework import blocks in many files. I'm leaving the other odd names alone (c2.g_2.G, x_2.b, node.a()). Renaming those is a separate step, and I'm less sure what they map to.

The same pattern turns up in GbonhisTabKt, PlaylistTabKt, MusicTabKt, LabelScreenKt, PlaylistItemRenderer, ResultFooter, SearchStateContent and UploadButtonLambda, so I'll change them together. I still need to check that u0.j_2.a and u0.j_2.c really match these runtime functions, and whether anything else calls u0.j_2 after this. A test should pin down that the composables still render and recompose as before. In particular, a layout node built under a non-Applier applier should still fail through the invalid-applier path.